The wrapper panel layout in InstantOrderPlugin passes bare integers such as 2, 3, 10 and 11 to GridBagLayoutHelper.add for how each cell fills and anchors. Nobody reading it can tell what those numbers mean without looking them up. These calls should say plainly what they do, and the panel must look exactly as it does today.

The wrapper panel centres contentPanel between two horizontal glue components. It makes three GridBagLayoutHelper.add calls, and each ends with two raw integers before gbc. In the glue calls those are 2 and 10. In the content call they are 3 and 11. Judging by the order of arguments, these are probably the fill and anchor values. I want to confirm that against the helper's signature before I rely on it. If that holds, 2 is GridBagConstraints.HORIZONTAL, 3 is VERTICAL, 10 is CENTER and 11 is NORTH. So the glue fills horizontally at the centre, and the content panel fills vertically and sits at the top.

I will use the named constants in place of the literals and leave every other argument alone. That keeps the grid positions, the weights of 1 and 0 on x and 0.1 on y, and the zero insets and padding exactly as they are. The values are the same, so there is nothing to test beyond checking that the panel renders the same. The risk is a wrong mapping, so I will check each constant's value. Other layout code that passes GridBagLayoutHelper.add literal fill and anchor values probably needs the same cleanup, and I should search for it.